ExploreSearchFragment refers to its layout, view ids and colors by raw integer literals such as 2130903352 and 2131625082. A reader cannot tell which view or color is meant. The literals also break as soon as resource ids are regenerated, because they are baked-in numbers rather than references to the generated resource class. The fragment should refer to its resources symbolically. Behavior must stay the same: the same layout inflates, the tab labels get the same starting colors, and the back, clear and tab clicks do what they do now.

Right now onCreateView inflates layout 2130903352. The view setup looks up the two tab labels inside their containers using 2131625082 and 2131625084, and colors them with 2131558519 and 2131558464. handleClick switches on four more literals: 2131624378 for back, 2131624379 for clear, and 2131625081 and 2131625083 for the tab containers. None of these say what they refer to. They only work as long as the aapt-assigned ids happen to match, so any change to the resources could quietly point them at the wrong thing.

The fix is to use the project's R class, which means importing com.quaronia.main.R. Each literal then maps to a named entry: R.layout.explore_search_fragment, R.id.tab_left_text and R.id.tab_right_text, R.color.bind_account_activity_v2_color_2 and R.color.bind_account_activity_v2_color, R.id.back_view, R.id.clear_button_2, R.id.tab_left_container and R.id.tab_right_container. The color names are odd for this screen. Because BindAccountActivityV2 also uses R.color.bind_account_activity_v2_color, one resource probably covers both screens. I'll keep the existing names instead of adding new color entries, so the two screens keep sharing a color.

The generated subclass ExploreSearchFragment_ binds views with the same ids that handleClick switches on. Its comment says the two must change together, so it gets the same treatment, with tab_left_container, clear_button_2, tab_right_container and back_view matching exactly. One concern is switching on R.id values: that works only while R fields are compile-time constants. That is true in an app module, but it still needs a check if this code ever moves into a library module. The other files in this sweep, such as RecommendTagView and MobileVerifyHelpActivity, follow the same pattern.

Nothing about behavior should change. The tab-right case still falls into default with no break, and clear still casts fragmentMap.get(currentPage) without a null check. Those are outside this task. A test should inflate the fragment and check three things: both tab labels resolve and start with the expected colors; clicking each tab container moves the pager to page 0 or page 1; and the back view finishes the activity.